Several screens tell each other how to behave by passing bare integers through intent extras. "list_resource" carries 2 for choosing from the resource library and 1 for the cooperating list, "show_data" carries values like 103 and 105, and "affair_rubric" carries 1. The sender and the receiver each hard-code the same numbers separately, so a reader can't tell what 2 or 103 means, and one side can drift from the other without anyone noticing. These codes should have one shared, named definition that every screen uses, and the values on the wire should stay the same.

Right now PartnerActivity starts ChooseHrCompanyListActivity with "list_resource" set to the literal 2 from two different dialog callbacks. It also opens HrPresentActivity with "show_data" set to 103 when a list item is tapped. On the receiving side, ChooseHrCompanyListActivity branches on `type==2` and `type==1` in its search handler and on `type==2` in its load-more handler, and it sends 105 onward to HrPresentActivity. HotelPartnerActivity and HtTaskDetails repeat the same literals. Nothing ties a sender's 2 to a receiver's `type==2` except memory.

I plan to put these codes as named constants in a shared constants class, ConstantCode, and import it wherever the extras are written or compared. The names are CHOOSE_RESOURCE, CHOOSE_LIST, SHOW_UNBIND, SHOW_ADDPARTNER and AFFAIR_CURRENT. I'm keeping plain int constants on purpose. The extras still travel as ints through putExtra, so an enum or a Parcelable would mean changing how every receiver reads them. The constants must keep the old numeric values: CHOOSE_RESOURCE = 2, CHOOSE_LIST = 1, SHOW_UNBIND = 103, SHOW_ADDPARTNER = 105, AFFAIR_CURRENT = 1. Any receiver I haven't converted, probably HrPresentActivity's switch on "show_data" and ChooseHourlyWorkListActivity, then keeps working. Those still need a look so they compare against the same names.

I'm leaving the other literals alone: "taskstatus" 4, the 0/1 role argument to the presenter, and "change" 7. That keeps this pass small. Behaviour shouldn't change at all, so a test only needs to pin the constant values to 2, 1, 103, 105 and 1. Each launch path should still deliver the same extras it delivered before.